Map tile file names run the row and column digits together with nothing between them, so all_layer112.png could mean row 1, column 12 or row 11, column 2. Once a map has ten or more rows or columns, tiles overwrite each other or the page loads the wrong tile. Names are needed that stay unique for any grid size, used the same way wherever tiles are written and read.

In this file, two HTML builders loop i over COUNT_ROW and j over COUNT_COLUMN. Each emits img src='all_layer' followed by String.valueOf(i), then String.valueOf(j), then ".png", and the relative name resolves against BASE_URL. The comments say so outright: row 3, column 4 becomes all_layer34.png. That concatenation is injective only while both indices are single digits. For example, i=1, j=12 and i=11, j=2 both give all_layer112.png. Tiles on disk come from a writer that probably uses the same scheme, so it overwrites one tile with another and the page shows duplicates.

A "_" between row and column makes every pair distinct, which is simpler than zero-padding. Padding would need a fixed width chosen in advance and would still break past that width. In both builders I append "_" after the row and update the comments and javadoc examples to all_layer3_4.png. The tile writer in the image-splitting code, the other screens' builders and any hardcoded names such as all_layer00.png must switch in the same step, or the page will point at files that don't exist. Tiles already cached under the old names probably need regenerating. A test should check that row 3, column 4 renders all_layer3_4.png and that a grid of 12 or more has no duplicate src values.